The Robolectric activity tests each carry their own copy of the same setup and teardown: start the stub backend, point the `cruise.host` property at it, then stop it and clear the property afterwards. RegisterActivityTest also borrows its polling helper from LoginActivityTest, so one test class depends on another. The wanted outcome is one shared, reusable piece that runs the backend per test and offers the wait helper. New activity tests should then get the same setup without copying code.

Right now RegisterActivityTest has a @Before method that sets `cruise.host` to the result of `Backend.start(0)`, and an @After method that calls `Backend.stop()` and then clears the property. LoginActivityTest repeats both methods exactly. It also defines a package-private static `waitFor`, which RegisterActivityTest calls as `LoginActivityTest.waitFor`. That helper loops until the callable returns true. Each pass it checks a 20000 ms deadline, sleeps 20 ms, and idles the main looper. It belongs to neither test class, and the cross-class call is fragile. I'm moving the lifecycle into a JUnit `ExternalResource` named TestBackend in the `com.garvaza.cruise` package, and putting `waitFor` on it as a public static method.

I'm choosing a @Rule over a shared abstract base class so test classes stay free to extend anything. The rule also guarantees `after()` runs even when a test fails, which keeps the port and the system property from leaking into the next test. The `before`/`after` bodies must keep the current order: start the backend, set the property, then stop it and clear the property. The timeout and polling behaviour of `waitFor` stay unchanged. In this class I replace the Before/After imports with Rule, import TestBackend, and call `TestBackend.waitFor` in both places. LoginActivityTest gets the same treatment. The existing register and login tests should still pass unchanged, since they are what checks that the rule wires the backend in correctly.